The Java click listener for the Christmas month screen calls ChristmasMonthActivity's handlers (back, rule dialog, award, get award) as if they were plain static methods. Now that the activity is Kotlin with these handlers in its companion object, those calls no longer compile. The listener needs to reach the Kotlin handlers so the screen's buttons build and work again.

Right now the listener picks a handler by index. Index 0 is onBackClick, 1 is showRuleDialog, 2 is onAwardClick, and any other value is onGetAwardClick. Each one is called directly on the ChristmasMonthActivity class, passing the activity and the view. In the Kotlin activity these functions live in a companion object. Several of them were also private, so Java could not call them at all. They are not marked @JvmStatic, so Java has to go through ChristmasMonthActivity.Companion. I am making showRuleDialog, onAwardClick and onGetAwardClick public. onBackClick probably needs the same check.

The other option is to annotate each function with @JvmStatic and leave the Java untouched. Sibling listeners such as DrawDreamPlay and HelpCenter are being changed to call through Companion, and ChristmasMonthStateInvoker is being changed the same way, so I am following that pattern. The index dispatch, including the default branch, stays exactly as it is. A test should check that each index calls the right companion handler with the same activity and view, and that an unexpected index still falls through to onGetAwardClick.